ParticipantRenderView no longer compiles against the reworked Session and peer wrapper API. Session now exposes the peer wrapper as a property, and its ready state can be null. The view should still switch cameras, keep the mirror in sync with the front camera, and toggle the audio track on each ready emission.

Today the view calls session.getPeerWrapper() in two places. One is in the camera-switch path, guarded by rtcPeer.enabled, which calls switchCamera2 and mirrors the renderer. The other is in a coroutine on windowScope that collects getReady() and passes each value straight into audioTrack?.setEnabled. LocalParticipant now assigns session.peerWrapper directly, and the other callers read session.peerWrapper, so this view has to read the property as well. The ready flow is now reached as the ready property.

Other callers now compare their flow values with == true before using them as a Boolean, which suggests these state flows now carry nullable Booleans. I map ready with it == true so that a null value disables the audio track instead of failing to compile or being read as on. The null-safe chain on peerWrapper stays. If the wrapper is null when the coroutine starts, nothing is collected. The renderer and mirror logic stay as they are. A test should check that emitting null and then false keeps the track disabled, and that true enables it.